The detector factory's methods each begin with a dead `if (1 == 0)` block that assigns an unused local. It never runs, but it clutters generated-style code, confuses readers and may trip linters. Remove this noise without changing what the factory returns.

Right now `get`, `provide`, `create` and `newInstance` in FaceOnDocumentDetectorGoogleFactory each open with `if (1 == 0) { int i = 1 & 1; }`. The condition is a constant false, so the body never executes and the local `i` is never read. Why the block is there is unclear, but it does nothing. Deleting it outright is cleaner than suppressing warnings or rewriting the methods. The real behaviour stays the same: `get` delegates to `provide`, `provide` reads `remoteConfigProvider.get()` on every call and passes the result to `newInstance`, and the static methods still construct their objects directly. The existing comment about reading config per call stays.

The same pattern probably appears in sibling factories that change alongside this one, and I will check those for the same cleanup. No test should need to change. A quick test could still confirm that each `provide()` call asks the provider again and returns a fresh FaceOnDocumentDetectorGoogle.